The Belvinor Android SDK helpers are spread across several packages with inconsistent names. `ktx.res.colorOf`, `ktx.attr.getColor`, `ktx.attr.getColorCompat` and `core.attr.colorOf` all do the same job, and `dipToPx` and `replaceContents` are also imported from `ktx`-prefixed paths. MediaPickActivity still uses the old ktx names for color lookup and list replacement. It should use the SDK's current unified helpers, the same ones the rest of the app is moving to, so the codebase has one consistent API and no longer depends on the old package paths.

MediaPickActivity imports `colorOf` from `io.belvinor.android.sdk.ktx.res` and `replaceContents` from `io.belvinor.android.sdk.ktx.collection`. It uses `colorOf(R.color.white)` in two places. One tints the toolbar navigation icon with SRC_IN when `extraOption.sendOriginal` is set. The other sets the send button's text color. It uses `replaceContents` once, in `previewImage`, to overwrite `extraOption.hasPickedPics` with the paths of the currently picked items before navigating to the picture preview.

Other files in the same effort move to `io.belvinor.android.sdk.attr.color`, `attr.dip` and `collection.replace`. They also drop the several variants: `getColor(ctx, id)`, `getColorCompat` and the `core.attr` imports. Here I switch the two imports to `attr.color` and `collection.replace`, and rename the three call sites. The call sites stay as unqualified calls, `color(...)` and `hasPickedPics.replace(...)`. That assumes `color` resolves against the activity as a Context receiver, the same way the unqualified `colorOf` did. I should confirm that signature in the SDK, since in ViewDecorator it is called as `v.context.color(...)`.

One edge case needs care. `replace` is a common name, so on a mutable list it must resolve to the SDK extension and keep the clear-then-addAll semantics. It must not bind to some other member or extension. The change is purely a rename, so no behaviour should differ. A compile of the module plus a quick check of two things covers it. The picked-paths list handed to the preview should still equal the adapter's picked items. The send button and toolbar icon should still render white.